Watch history and downloads cannot hold enough detail for series episodes. A history entry keeps the episode number only as an integer and has nowhere to store the episode's id and name, its season id and name, the series id and name, or a playback position. A download has no link to the episode or series it belongs to. Resuming or reopening an episode from history or from downloads therefore cannot find the right series context. Both tables need to keep that episode and series identity, and history needs to keep the playback position.

The database implementation creates the `history` table with `episodeNumber` as an INTEGER. Its columns end at `subtitle`, so there is nowhere to store which episode, season or series a row belongs to. The `downloads` table ends at `audioPath` and has no episode or series link either. The row helper matches this: it binds `episodeNumber` with `bindLong` and reads it back with `intOrZero`. So a history item carries only a bare number, which is not enough to rebuild an episode screen. Those screens are also now receiving `LatestEpisodes` objects through the "movie" extra.

I want to extend the CREATE TABLE statements instead of keeping this data somewhere else. History gains `position` as INTEGER and `episodeId`, `episodeName`, `seasonId`, `seasonName`, `serieId`, `serieName` as TEXT. Downloads gains `episodeId` and `serieId`. I am also changing `episodeNumber` to TEXT, so it matches `seasonNumber` and the string-typed ids. The columns are added just before `PRIMARY KEY(`id`)`, so the existing columns keep their order. That order matters because binding is positional. In `Rows`, `HISTORY_COLUMNS` and `DOWNLOAD_COLUMNS` have to list the new columns in the same order, history binding continues at indexes 28 through 34 after `subtitle` at 27, and download binding continues at 30 and 31 after `audioPath` at 29. Each cursor reader needs the matching getter: `intOrZero` for `position` and `string` for everything else.

Because the schema changes, the identity hash and any version or migration code for existing installs still need a look. Without them, tables created by the old statement would not have these columns. Room's validation of the open table info probably has to list the new columns and the new type of `episodeNumber` too.

Tests should insert a history row and a download row with every new field set, read them back and check that the values are equal. That covers the index alignment. A row with null ids should come back with nulls, and its `position` should come back as 0.